The slot-modifier UUIDs for hands and ring that UnmovingBeltItem uses are private, so no other class can find or remove the curio slot changes the belt makes. Other code needs to recognise these exact modifiers by the same identifiers, so that adding or cleaning up slots stays consistent and no duplicates are left behind.

UnmovingBeltItem keeps HANDS_SLOT_MODIFIER_UUID and RING_SLOT_MODIFIER_UUID as private static final constants. They identify the slot modifiers that the belt applies. Another part of the mod now needs those same identifiers, probably a newly extended entity class or event handling tied to death or cleanup. As things stand it would have to copy the UUID strings, and a copy could drift away from the original without anyone noticing.

I'll make just these two constants public and keep their values. Changing a value would orphan any modifiers already saved under the old UUID. MAX_HEALTH_MODIFIER_UUID stays private because nothing outside the class needs it. Every caller that uses these constants still needs a check to make sure it reads them through UnmovingBeltItem rather than a duplicated string. A test should confirm that removing a slot modifier by these UUIDs from outside the class actually takes away the belt's extra hand and ring slots.